The activities and adapters are full of explicit casts on the results of view lookups, such as `(TextView) findViewById(...)`. These casts are redundant with the current SDK and trigger "redundant cast" warnings. The code should be cleaned up so the warnings go away and the lookups are easier to read, with no change in behaviour.

In `ReportActivity`, the views for the order number, the status, the table number and the report list are each looked up with a cast, for example `(TextView) findViewById(R.id.reportOrderNumber)` and `(ListView) findViewById(R.id.listReport)`. Since API 26, `findViewById` on `Activity` and `View` is generic and infers the return type from the assignment target. That makes these casts dead weight, and the IDE flags them. I'm removing the casts and leaving each variable's declared type as it is. The inferred type is then identical, so the same `setText`, `setAdapter` and `setCacheColorHint` calls resolve exactly as before.

This only works if the project's compile SDK is 26 or higher. I should confirm that in the build configuration before relying on it. I'm making the same cleanup in the other activities and adapters, including `view.findViewById` calls on inflated dialog views and casts on generic list getters. A few casts still matter. In `ReportActivity` none do, but where a lookup result is used as a chained expression with no typed target, I either keep the cast or make sure only `View` methods are called. There is no runtime difference, so the only check I need is that everything compiles and the screens behave the same.